The file that describes a stay's situation for the operator, whether the stay lives on the device or on the server, does not say how long to wait for that situation to arrive. It also has no shared names for the server replies it needs to recognise: the success and not-found HTTP statuses and the server's code for an unknown stay. A wait limit of three seconds and those named values are wanted, so the lookup can rely on them instead of scattered literals.

Right now the file holds the SituacaoDaEstadia sealed interface and imports only the stay status type and Instant. Nothing in it says how long the operator screen waits for a stay's situation, or which reply statuses and error code matter. The code that fetches the situation from the server probably needs both, and bare numbers like 200 and 404, or a repeated string, are easy to mistype. Other files in the same change follow this pattern with file-level constants such as HTTP_OK, and one of them shares an "estadia_desconhecida" text between two maps.

I add a public wait limit of three seconds. I import the seconds extension so the value reads as a duration, and I keep it public so callers can use it in a timeout. Next to it I add private constants for 200, for 404 and for the "estadia_desconhecida" code. They stay private because only code in this file needs them. Three seconds matches the printing wait limit used elsewhere. Once the lookup uses these values, a test should confirm that a 404 or an unknown-stay code gives the not-found situation, and that going over the wait limit is treated as no answer. That lookup code still needs a look.